Test doc comments in the home list tests start with "Job 3:", which is a planning label that means nothing to someone reading the tests. The comments should just describe what each test checks, so they stay readable and don't point to tracking details that are gone.

In HomeListsTest, the Javadoc on deviceTabListsAndOpens and plantTabPagesOpensAndReloads begins with a "Job 3:" prefix. The rest of each comment already says what the test covers. For the devices test that is listing, opening and the add-collector control. For the plants test it is paging, opening and reloading after an add. The prefix adds nothing for a reader and ties the comments to an outside work breakdown. I'm dropping it and capitalising the first word so each comment reads as a normal sentence.

I'm not rewording the rest of the comments, since they are accurate. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, so I'll search the test sources for that pattern. Only comments change, so test behaviour is untouched and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.